The second reward-video adapter no longer fits the ad loader API. It still builds its splash callback from an old listener type that does not match the one the loader it inherits from expects. It also reports slot type 1, which looks wrong for a reward-video slot. The adapter should compile against the current `ad.api` loader interfaces and report the slot type that callers use for reward video, so its ads are loaded and classified correctly.

`RewardVideoAdapter2` extends `FullScreenVideoAdapter`, which implements `ad.api.SplashAdLoader`. In `loadAd` it calls the inherited `loadSplash` with an anonymous `SplashAd.SplashAdListener` from `adsdk.core.base.ad`. The parent's methods take a `SplashAdListener`, which is probably the nested type of `SplashAdLoader`. So the old listener type no longer lines up. Other code is moving its imports to `ad.api` as well. Wrapping or adapting the old listener would only keep a dead dependency alive, so I will switch the import and the anonymous class to `SplashAdLoader.SplashAdListener` and leave the callback bodies alone. The `onAdShow(String sid)` override still schedules `AdIndex::refreshIndex` after 3000 ms. I still need to check that every overridden method's signature matches the new interface.

`getSlotType` returns 1 today. I will change it to 5, which should be the reward-video slot. I still need to check how consumers map slot numbers, so that 5 means what I expect and nothing else depends on this adapter reporting 1. A test should pin down that `getSlotType` returns 5, and that a shown ad triggers the delayed index refresh.